These response and command classes run their null checks through a helper class, j_2, whose methods are named c and b. The names say nothing about what the calls do, so anyone reading or debugging the code has to guess. The checks should go through the project's standard, well-understood runtime null checks instead. Which parameters get checked, and what happens when a value is null or an uninitialised field is read, must not change.

In this class the constructor checks only streamUuid. The other arguments are boxed types stored as given, nulls included. setStreamUuid checks its argument under the name "<set-?>", and toAgoraRteStreamInfo checks userId, userName and role before it maps videoSourceType. Every one of these checks goes through j_2.c. The sibling classes do the same, and CmdUserInfo uses j_2.b when streamUuid was never set. The names are unclear, so I am replacing each call one for one. j_2.c becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and j_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. The import changes to kotlin.jvm.internal.Intrinsics. I am keeping the calls rather than writing hand-rolled null checks so the checks still run through the Kotlin runtime and the reported parameter names stay the same.

The boxed fields must stay unchecked, and the trailing throw null after the uninitialised-property call stays. In SnapshotSceneUserRes and SceneEntryUserRes the checks sit before super(...), which Java does not allow, so they have to move after it. Comments that still mention j_2 need a look. A test should pass null for streamUuid here and for each checked parameter of toAgoraRteStreamInfo and confirm the call throws. It should also confirm that null boxed fields are still accepted and that CmdUserInfo still throws when streamUuid is unset.